When the option selector dialog is recreated, for example after rotation or process restoration, it loses its title and its zero-based numbering setting. Selections also stop being reported. The restored dialog should look and behave exactly like the original one.

Today the title and zeroBased fields are probably set only when the fragment is created through its factory or setters. When Android recreates the fragment from saved state, it uses the no-arg constructor, so both fields come back as defaults. The option-selected listener is likewise registered only at construction time, probably. A recreated instance therefore never receives its own option callbacks, and it never forwards them to listener2. Passing these values through fragment arguments would also work. However, the existing code already holds them as fields, so saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest change. The keys carry an "optionSelector" prefix so they don't clash with whatever the ListSelectorDialogFragment parent saves. Both methods call super first.

For the listener, onAttach runs on every attach, including after recreation. Calling setOnOptionSelectedListener(this) there restores the wiring no matter how the fragment was built. A test should recreate the dialog through a configuration change and check three things: the title is kept, the zeroBased numbering is kept, and picking an option still reaches the activity's OptionPickedCallback.